The visitor suggestion list crashes when the view model's visitor list, or the full-replacement visitor items, is still null while the binding runs. A null list should just skip updating the adapter. A full replacement should also leave the adapter with its own copy of the data, not the view model's list.

In the binding, two dirty-flag branches update the VisitorSuggestionAdapter. The 0x34 branch replaces the adapter's visitors. The 0x38 branch appends new visitors starting at the old end. Both use `!!` on the list before checking its size. So a null viewModelVisitorListCopyIsNullingVisitorItemsTrueVisitorItems or viewModelVisitorList throws a NullPointerException instead of being skipped. The odd long name is unclear, but it is probably null when the view model has no items yet. I am swapping each `!!` for a null check joined with the size check, so a null list behaves like an empty one and leaves the adapter alone.

In the replace branch, adapter.visitors currently points at the view model's own list. If the append branch, or the view model, later changes that list, the adapter's backing data changes without a matching notify. Wrapping it in ArrayList gives the adapter a separate snapshot. A test should bind with null lists and expect no crash. It should also check that changing the source list after a replace does not change adapter.visitors.